The installer and home click handlers get a fragment's lifecycle coroutine scope through an unclear helper, s4_2.j, imported from a Google measurement internal package. This ties app code to a third-party library's internals. The scope should instead come from the standard AndroidX lifecycle API, with coroutine launching and ordering behaving as before, so the code is clearer and less fragile.

In ActionClickListener's installer branch, the preinstalled click builds two Function2 tasks. One wraps SystemAppsCoroutine and the other wraps PreinstalledLabelCoroutine. Each is passed to launchWhenStarted on the object that s4_2.j(installerFragment) returns. The name s4_2.j is unclear, and it lives in com.google.android.gms.internal.measurement, so the app depends on an internal class of an analytics library just to get a coroutine scope. The same call appears in ViewClickListener, ActionClickListener2, ActionCardClickListener, MultiActionClickListener (including the q_2.s launch for HomeStartupTask) and SignatureListObserver. It probably also appears in other places I still need to find.

I plan to call LifecycleOwnerKt.getLifecycleScope on the fragment in every spot, swap the import, and keep the lambdas and call order as they are. I want the AndroidX function rather than a local wrapper, because it is the documented source of a lifecycle scope and keeps launchWhenStarted valid. I am assuming s4_2.j returns the same lifecycle scope, and I should confirm that before relying on it. The comments describe launch order: system apps before the label in one file, and concurrent in another. Since only the scope lookup changes, that behaviour should hold. A useful test opens each installer category and checks that both the app list and its label update once the fragment starts. It should also check that nothing runs after the fragment is destroyed.